Click and redirect settings are read from several places under different types and accessors, so the click throttle, loading overlay and redirect handling can disagree. The SDK should take one click config from the global settings, and the nested settings sections should parse uniformly.

Today SettingsConfig builds its nested sections, namely timeouts, threadPool, cacheStrategy and clickApiConfig, through each class's fromJsonString, fed by optString. Callers elsewhere reach the click settings by different routes: appSettingsProvider, getPolicy().getClickConfig() and getRedirectConfig(). The click helpers are moving to response.getGlobalConfig().getClickApiConfig(), and the nested config classes are moving to a single parse entry point. These call sites need to follow, or they will not compile.

parse has to keep the contract noted in the comment. An empty string from a missing key means defaults. A nested object, which optString turns into its text, parses the same as a string. I still need to check each class's parse for that. Tests should cover a missing key, a string value and an object value for each section, and clickApiConfig's redirectTimeOut and redirectTimeOutWithLoading should come through intact.